Several classes in this package type their three-argument callbacks as a project-local TripleArgFunction interface, and some fields use SerializerFactory2. This keeps them from passing straight into Kotlin code that expects the standard function types. Callback fields and parameters should use the Kotlin stdlib function interfaces so lambdas interoperate directly.

TransformingFlow2 now stores its transform as a TripleArgFunction, takes one in its constructor, and calls getClass() on it so a null is rejected at construction. The same local type appears in PreloadCoroutine, ComposableLambdaImpl, ScreenLambda and ComposeLambda3, which casts fields to it before handing them to composables such as styledMapContent and composePagerItem. The Kotlin side probably produces and expects kotlin.jvm.functions.Function3. A parallel hierarchy forces casts that can fail, or wrapper objects.

So I'm replacing TripleArgFunction with Function3 everywhere instead of bridging with adapters. In TransformingFlow2 that means the field type, the constructor parameter and an import. The null check and field assignment stay as they are. Fields that hold callbacks of mixed arity, like the SerializerFactory2 ones in ScreenLambda, ComposeLambda3 and ComposableLambdaAdapter, become kotlin.Function, so the existing casts to Function1 or Function3 still make sense. Other users of TripleArgFunction still need a look. A test should build TransformingFlow2 from a plain Kotlin three-argument lambda, check that it collects, and check that a null transform still throws at construction.